The create-username registration screen subscribes to its customer-preferences and credential-creation LiveData through a call named `e`, which is unclear and out of step with the standard LiveData API. The screen should observe both streams through the usual `observe` method so it builds and reads like the rest.

Right now the fragment calls `e(getViewLifecycleOwner(), new CreateUserNameObserver(this, 0))` on `getCustomerPreferencesLiveData()`. It makes the same kind of call with index 1 on `getCustomerCredentialCreationLiveData()`. The name `e` is unclear, and it probably does not line up with the LiveData type these getters return, which offers `observe(LifecycleOwner, Observer)`. The fix is to call `observe` directly with the same arguments. That keeps the view lifecycle owner, so observers are still torn down with the view rather than the fragment. It also keeps the same observer indices, so the dispatch in `CreateUserNameObserver` does not change.

The same renaming runs through other fragments, covering `observe`, `postValue`, `getValue`, `removeObservers` and `popBackStack`. Any remaining single-letter calls on LiveData or the fragment manager elsewhere in the project still need a look. A test should confirm that both observers fire on emission and detach when the view is destroyed.